In the receipt preview screen, the method that uploads the selected receipt after the user confirms is named initBadge. It has nothing to do with badges, so readers misunderstand what the confirm button triggers. Its name should describe what it actually does.

In PreviewReceiptActivity, initBadge is called from the positive callback of the confirmation MaterialDialog. When filePath is non-empty it shows progressView and sends the receipt with the member number from loginStatus. Cancel only dismisses the dialog. The name is misleading. The same name turns up across many activities, each time for unrelated work: Facebook login setup, location tracking, empty-view toggling and others. Those are probably being renamed alongside this one, each to match what its own method does. A single shared name would not fit them.

Here the method is private, so renaming it to uploadReceipt only touches its definition and the call in the dialog callback. I also need to update the onCreate comment that says the member number is read for initBadge, so it doesn't go stale. Behaviour doesn't change. A test should confirm that confirming the dialog still starts the upload and that cancelling does not.